When several dialogs are queued through DialogMgr, each with its own dismiss listener, a dialog that shows later runs the wrong listener when it is dismissed. It runs whichever listener was passed in the most recent show call, not the one given with that dialog. Each queued dialog should call back its own listener, so callers get the right notification in order.

Right now show() puts the dialog into pendingDialogs. Then, for whichever dialog becomes currentDialog, it replaces that dialog's dismiss listener with a lambda. The lambda calls onDialogDismissed with the onDismissListener parameter of the current call. When the first dialog is dismissed and the queue moves on, the second dialog gets shown from that path. But the only listener in scope there is the one from whichever show() call is running, so a queued dialog's own listener is never kept. The queue holds only WeakReference<Dialog>, so the listener has nowhere to live.

I'll store each queued dialog's listener in a WeakHashMap keyed by Dialog, filled when it is offered to pendingDialogs. I'll take it out of the map when that dialog becomes current and wire it into setOnDismissListener. A weak map matches the weak references the queue already uses, so a dialog that is dropped doesn't get pinned in memory. I'll pair entries with queue entries instead of changing the queue's element type, which keeps showNext() and its callers as they are. destroy() must clear the map too. A test should queue two dialogs with distinct listeners, dismiss both, and expect the order first, second.